When a push notification arrives, no "received" event is tracked for it, so analytics cannot count deliveries against clicks or dismissals for a campaign. The push notification handler needs a step it can hand to the SDK's executor that records a NOTIFICATION_RECEIVED_MOE event. The event should carry the payload's gcm_campaign_id as an attribute and be tracked on the app id of the handler's SDK instance, not the default instance.

ActionTask is a single runnable/invokable class that switches on an integer kind. Today kind 3 is the push base observer's deferred SDK-state change, run through run(). Kind 24 is the in-app action observer's log line, built in invoke(). Any other kind in invoke() throws IllegalArgumentException. The push notification handler has no task of this kind to track a received push. I will add kind 25 and not write a separate lambda or class, because the file already holds steps for several owners. A secondary constructor taking the PushNotificationHandler, the Context and the Bundle fits the pattern. It stores the context as first and pairs the handler's sdkInstance with the bundle as second, so the instance is captured when the task is built rather than looked up later.

In invoke(), kind 25 unpacks the pair and reads gcm_campaign_id from the bundle. It builds the attributes through N_2().a(campaignId, "gcm_campaign_id"); that builder's name is unclear, so I should confirm how it handles a null id. It then calls UserApi.trackEvent with "NOTIFICATION_RECEIVED_MOE" and the instance's instanceConfig.appId. The class KDoc needs a line for kind 25. A test should check that the event name, the campaign attribute and the app id come from the captured instance. It should also check that kinds 3 and 24 behave as before and that unknown kinds still throw.